The ScaffoldContent composable lambda class declares its insets field and its content slot field with opaque, meaningless type names (a padding type called `u2` and a composable-lambda type called `g`). Readers can't tell what these fields hold. The declarations should use the real Compose types, PaddingValues and ComposableLambda, so the class is readable and matches the rest of the component code being cleaned up the same way.

Right now ScaffoldContent stores `insets` as `androidx.compose.foundation.layout.u2` and `contentSlot` as `androidx.compose.runtime.internal.g`. The constructor takes those same two types. From how they are used, the first is clearly padding and the second a composable lambda slot, but the names say nothing. Sibling classes like ListItemColumnContent, TextStyleLambda, TradeFormContent, ScaffoldWrapper and ComponentContentRecomposer are moving to `PaddingValues` and `ComposableLambda` for the same fields. This class should match them so these types are spelled the same way everywhere.

I'll change both field declarations and the matching constructor parameters to `PaddingValues` and `ComposableLambda`. The field names, the field order, the other parameters and the assignments stay as they are, so callers that build ScaffoldContent with arguments in positional order keep working, as long as they now pass the named types. Any code that builds this class, or reads `insets` or `contentSlot`, still needs a look to confirm it already uses the same types. Otherwise it won't compile. A compile of the module that covers every construction site is the main check. A recomposition test of the scaffold, showing that the insets and the slot content still reach the layout, would confirm nothing changed in behaviour.